RobotDao currently has two places that rewrite the whole robot table: one that saves the robot list and one, setDefaultInDB, that changes which robot is the default. Each has its own copy of the delete-then-reinsert transaction. Please consolidate them so both paths share one implementation with identical all-or-nothing behaviour: if the insert fails, the previous rows stay. Behaviour should not change.

Right now two methods in RobotDao each open the writable database from mDBOpenHelp. They begin a transaction, call deleteAll() and then insertAll() with their list, mark the transaction successful, and end it in a finally block. The two copies are identical apart from the list variable (listDatas in one, datasList in setDefaultInDB), and each carries the same comment about the delete and insert committing together. That guarantee is the important part. If a third caller later writes a bare deleteAll/insertAll pair, or one copy is edited and the other isn't, a failed insert could wipe the table. So I'm moving the block into a private replaceAll(List<RobotBean>) helper and moving the comment to its Javadoc.

I'm keeping it private to this DAO and not lifting it into AbstractDao. I don't know whether other DAOs' deleteAll/insertAll run on the same helper's database, so a generic version would need its own review. The semantics stay exactly as they are. Both callers still set their isDefault flags first and then hand the list over. The first call site still sits inside its existing try/catch that prints the stack trace, and setDefaultInDB still has whatever exception handling it had before. One thing a test should pin down: when insertAll throws partway through, the table afterwards still holds the original rows, for both entry points. A normal replace should leave exactly the new list.